Localized text is looked up through two accessors, getString and getString2, and callers across the codebase mix them for the same keys such as NO_NICK, NO_SCORE, HEALTH, SCORE, MONEY, ON/OFF, SKIP and CONTINUE. Every text lookup should go through a single accessor so behaviour is consistent and easier to maintain.

In NameEntryScreen's render switch, cases 3 and 4 draw a shadowed message with MainCanvas.texts.getString2 for "NO_NICK" and "NO_SCORE", then the back label from menuLabels[ITEM_BACK]. The same getString2 pattern appears in the HUD messages (HudPanel, GameHud), pickup text, tutorial dialogs, option toggles and store dialogs. Having two lookup methods for one keyed table invites drift. I'm standardizing on getString and moving every caller over, instead of keeping getString2 as a thin alias that would outlive its purpose. I still need to check whether getString2 does anything extra, such as a fallback or case handling, that getString would have to take over.

Other files change too: HUD, tutorial, router, button handler and store code. Probably a few more callers exist, and any that remain must be found before getString2 can go. The test that checks "ZURÜCK" for "BACK" in KeypadGameTest should call getString, which confirms the same localized strings come back. It would also be worth checking that the dynamic keys TUTORIAL_n and TOUCH_TUTORIAL_n still resolve.